The scaling helpers are named getAdjustedWidthByPercentage and getAdjustedHeightByPercentage, but they take a length in base-layout pixels, not a percentage. Callers are easily misled into passing percentages. The helpers should have names that match what they actually take and return.

Today getAdjustedWidthByPercentage multiplies its argument by stageWidth / BASE_STAGE_WIDTH, and the height version does the same with stageHeight / BASE_STAGE_HEIGHT. The float cast keeps the ratio fractional. The argument, minNumber, is really a length in base pixels, and the Javadoc has to warn "despite the name". A second doc comment won't fix a misleading name, so I'll rename the helpers to getAdjustedWidth and getAdjustedHeight and the parameter to pBaseLength. The arithmetic stays exactly as it is. While I'm there, the setNinjaMosquito* calls in solveSizes become setNinjaFly*, matching NINJA_FLY_WIDTH and NINJA_FLY_HEIGHT. That means renaming those setters in Values too.

The rename touches every call site: NinjaFlySprite (margins and speed), GameManager (score text and power-up indicator), and the font size in the activity. Other callers may exist, and the compiler will flag them. The activity's mMoreUp* fields also get the clearer name mMoreApps*. The unit test should call the new names and keep the same expectations. At 720×1280, an input of 80 gives 120 and 128, and solveSizes yields the same roach size.